The JSON adapters use meaningless local names such as num, num2, str and iSelectName. In ReviewSummaryAdapter2, the holder for reviewCount is called num, and the comment explaining the null check refers to it by that name. This makes the parsing code hard to read and review. Each local should be named after the field it holds, without changing parsing behaviour.

In ReviewSummaryAdapter2.fromJson, the field at index 0 (reviewCount) is read into a boxed Integer called num, and recommendations go into recommendations3. When any other index ends the object, the default branch calls Intrinsics.checkNotNull(num) and then unboxes num into r0 before building RecommendationStatistics. The comment beside that step explains why the check must come before unboxing, but it speaks of "num", which the reader has to map back to reviewCount by hand. The fix is a pure rename: num becomes reviewCount, and I reword the comment to match. I keep the order exactly as it is: check first, then unbox, then check recommendations3. Keeping that order is the whole point of the comment.

I leave recommendations3 and r0 alone. The task is about the opaque placeholder names, and recommendations3 already says what it holds. I make the same kind of rename in the sibling adapters: article/video, typename/days, cursor, keyword/mentionCount, and index in place of iSelectName. That keeps the style consistent across the codebase. Behaviour must not change, so existing parsing tests should still pass unchanged. Those tests should cover a missing reviewCount failing at the null check, and a complete object producing the right counts.